The guest-list virtual-key screen no longer fits the reworked base for step-by-step screens. Its save button flag, button reference, animated text views and save-click handler are still written the old way. The screen needs to follow the new contract so it builds and keeps working as it does now. Sibling screens are being brought in line the same way.

Today this activity overrides `isBtnSalvar`, `button` and `animationTextViews` as Kotlin properties and registers its save action through `setOnClickButtonSalvar { salvar() }`. `ListaConvidadosPorEtapa`, and probably the step base classes above it, now declare these as plain overridable methods (`isBtnSalvar()`, `getButton()`, `getAnimationTextViews()`). That is why the property overrides no longer match anything. The save handler is now reached as a settable `onClickButtonSalvar` member, so I assign the lambda to it instead of calling a setter. I could add property shims in the base class, but the sibling activities (data/hora, enquete) are moving to the method form too. Matching them keeps the whole hierarchy on one contract.

The values stay the same: `isBtnSalvar` is true, the button is `binding.salvarButton`, and the animated views are `tituloTextView` and `conteudoTextView`. One thing still needs a look: whether `onClickButtonSalvar` takes a Kotlin function type, so the plain lambda assignment type-checks. A test should check that tapping the save button runs `salvar()` and that the title and content texts still animate.